On the goods detail screen, tapping the phone button, the QQ button or the customer-service entry before the product details have loaded (or after loading fails) crashes the app. These taps should instead show a short toast saying the data is unavailable and do nothing else. Tapping contact or service controls must never bring the page down.

Each of the three contact paths reads goodsDetail.storeInfo directly. These are the rlPhone listener, the rlQq listener and the ll_service case in onClick, which builds a new ServicePop from storeQq and storePhone on every tap. goodsDetail is probably filled in only when the detail request returns. Until then it is null, and a tap throws a NullPointerException. The fix is an early null check on goodsDetail at the top of each handler. When it is null, the handler toasts "数据出现问题" and leaves: a return in the two lambdas, a break in the switch case so no ServicePop is built.

I considered disabling the buttons until the data loads. That would mean tracking state in the load and error paths, and a toast is plainer feedback for the user. I'm not checking storeInfo itself for null here. Whether the response can carry a null storeInfo still needs a look. A test should tap each of the three controls with goodsDetail still null and confirm the toast appears with no crash. It should also confirm that with data loaded, the existing empty-phone and empty-QQ messages still show.